The audio dialog activity has two methods with unclear names. A static accessor called getContext1() returns the context of the page that last ran initView, and a method called initView2() refreshes the player views and does a one-time dispatcher registration per instance. Neither name says what the method does, and the "1"/"2" suffixes suggest a leftover copy of something else. The player manager calls the accessor too. Both methods should have names that describe their purpose, with behaviour left exactly as it is, so readers of either class understand what they are calling.

Right now AudioDialogActivity keeps a static currentContext that initView sets to `this`, and getContext1() just returns it. AudioPlayerManager uses that accessor to pick its context: if it returns non-null, it wins over the activity passed in, and otherwise the manager falls back to activity2. initView2() is the routine that calls updateSocialViews and, guarded by needsRegister, registers with the dispatcher only once per instance. It runs at the end of initView and again on the playback-start paths, right before AudioPlayerManager.updateArticleViews. The numbered suffixes hide all of this. Even the comment in initView has to explain what getContext1() reads.

I'm going with getCurrentContext(), because it names the field it returns and the "latest page" meaning. I'm going with updatePlayerViews(), because the method is called repeatedly to refresh the UI, while initView runs once per setup. I considered folding initView2 into initView. I'm not doing that: initData calls the routine again, and the needsRegister guard depends on being re-entered. A plain rename keeps the call order and the guard exactly as they are.

Every call site has to follow. That means the two playback-start branches, the tail of initView, the comment in initView, and the null check and assignment in AudioPlayerManager. Because getContext1 is public static, I still need to search the project for other callers, including any reflection or string references, before I'm confident nothing else breaks. There is no behavioural change, so compiling the project is the main check. A useful test asserts that after initView, getCurrentContext() returns that activity. It should also check that calling updatePlayerViews() twice registers with the dispatcher only once.